The click handlers in the story feed view holder take the view holder as a parameter named `sELF`. The name is unclear, reads like a typo, and makes every call through it (`sELF.onAction…`, `sELF.view.likeButton…`, `sELF.position`) harder to follow and review. The same problem shows up elsewhere in the community feed code as positional names like `element1`…`element5` and `extractParams`. I want these renamed to names that say what the value is. Nothing a user sees should change: every tap and long-press should do exactly what it does today.

Today each private handler in this class, onProfileClicked, onShareClicked, onOptionMenuClicked, onCollaborateClicked, onStoryClicked, onCollabThreadClicked, the three like long-click handlers, onLikeClicked and onCommentClicked, receives the post, a StoryFeedViewHolder called `sELF`, and the tapped View. The bodies only reach through that holder for its `onAction` callback, its `view` binding (for the like button) and its `position`. The handlers work fine. The trouble is the name: `sELF` tells a reader nothing and looks like a mangled keyword, so it is easy to misread which object the callbacks go to.

The fix is a pure rename of that parameter to `holder` in every handler signature and every use inside the bodies. I'm choosing `holder` over `viewHolder` or `self`. It is short, it matches the usual RecyclerView wording, and unlike `self` it doesn't suggest some special receiver meaning. I'm not reshaping the handlers into member functions that use `this`. That would be a bigger structural move, it would change how the wiring code passes the holder in, and it's more than this cleanup needs. The parameters are passed by position, so the call sites that wire these handlers up probably need no edit. I'll still build to confirm nothing passes them by name.

The behaviour has to stay identical, so I'll read the logic-bearing handlers with care. onProfileClicked still sends the tap to onCollabCredits when `collab_parent_users` has more than zero entries and to onProfile otherwise, with an empty string when `user_id` is null. onShareClicked and onStoryClicked keep their null guards on `post.id` and the story metadata. onLikeClicked still runs likeAnimation and flips `isSelected` first. It then picks the like code from `post.my_like` exactly as before: 2 when it is non-null, 1 otherwise. onCollabThreadClicked and onCommentClicked still pass `holder.position` where they passed `sELF.position`. The unused `it: View` parameters stay, since the signatures should keep fitting the listener call sites.

One thing to watch in the rename is the lambda in onShareClicked. Its implicit `it` shadows the View parameter `it` and is the post id. Only the holder reference changes there, so the id still goes to onSharePostClicked. onStoryClicked names its lambda argument `it1`, which likewise must not be disturbed.

The same readability work reaches other files. In the profile analytics lambda, the `invoke` parameter becomes `bundle` instead of `extractParams`. Because it overrides Function1, renaming the parameter doesn't change the override, and the "Name", "Category" and "Source" keys stay as they are. In StoryViewerFragment, the `element1` through `element5` locals in the Post_Liked success branch become `postType`, `category`, `likes`, `comments` and `owner`. They have to be updated in both the analytics map and the bundle builder so the keys and values still pair the same way. A later success branch uses the same `element` names and gets the same treatment. Other files likely hold similar names, and each needs a look so every rename is applied throughout its scope.

There is no new logic to test, so a test should pin down that routing is unchanged. With a fake onAction, a profile tap on a post with collab parents should reach onCollabCredits, and one without should reach onProfile. A like tap should toggle the button's selection and send code 2 when `my_like` is set and 1 when it is null, along with the holder's position. The three long-press handlers should each report the post id to onPostLikedBy and return true. For the analytics changes, the Post_Liked map and bundle should carry the same keys and values as before.